Every list adapter built on ListUtils (FontAdapter, StoreAdapter, RingAdapter, RelativeAppAdapter, RecAdapter and others) carries its own copy of the same item-click plumbing: a listener field, a setter, and a click handler that looks up the adapter position and skips NO_POSITION. Several also repeat the same "append more items" and "clear" logic. The copies can drift apart and make each adapter harder to read. The shared behaviour should live in one place so every adapter acts the same. Callers should still use setOnItemClickListener unchanged.

Right now FontAdapter keeps a protected OnItemClickListener field and a setOnItemClickListener setter. In onCreateViewHolder it attaches an anonymous View.OnClickListener to holder.itemView. That handler reads holder.getAdapterPosition() and calls the listener only when a listener is set and the position is not RecyclerView.NO_POSITION. FontAdapter's appendData returns early on a null or empty list; otherwise it adds the fonts to items and calls notifyItemRangeInserted from the old size. StoreAdapter, RelativeAppAdapter, RingAdapter and RecAdapter repeat the same code nearly word for word, and RingAdapter also has its own clear().

I plan to move all of this into ListUtils. The listener field and setOnItemClickListener go there. A protected reportClicks(holder, view) wires any view to report the holder's adapter position. A protected insertItems covers the null-or-empty guard and the range insert, and clear() moves there as well. I want reportClicks to take the view as a separate argument rather than always using itemView, so a subclass can hang the shared listener on a child view later. It still reads the position when the click happens, not when the holder is bound, so recycled and moved rows report correctly. In FontAdapter, appendData then delegates to insertItems, onCreateViewHolder calls reportClicks(holder, holder.itemView), and the now-unused OnItemClickListener import goes away.

Edge cases to check. StoreAdapter must still skip spacer rows. RingAdapter keeps its separate actionClickListener, so only the row-tap listener moves. A subclass that declares its own itemClickListener would hide the base field, so every copy has to be removed.

Tests should pin down these points: no callback fires when no listener is set, none fires at NO_POSITION, and the callback receives the current adapter position. insertItems with null or empty input should send no notification. A non-empty append should notify the range starting at the previous item count.